Error-raising helpers are scattered across several small holders, among them ErrorHelpers, StateErrors and ComposeErrors, and call sites are inconsistent. This file needs to use one shared error reporter. Its compiled facade must keep the stable class name CommonUtilsKt, which other code already calls as CommonUtilsKt.throwMissingSavedState.

This file raises illegal-state errors through ErrorHelpers.illegalState in two places. One is the "Already suspended" branch in the suspend withContext state machine. The other is PredictiveBackHandler when neither a navigation event owner nor a back-pressed owner is present. Elsewhere the same kind of helper sits under other names, such as StateErrors, ComposeErrors and ResponseParser. The project is consolidating these onto ErrorReporter, so both call sites here should switch to it. Control flow stays the same: each call is still followed by return@sc null or return.

The file's top-level functions also need a stable JVM class name. Other code calls throwMissingSavedState through CommonUtilsKt, and the sibling file is getting @file:JvmName("AppUtilsKt"). So I pin this file with @file:JvmName("CommonUtilsKt"). Once it is pinned, the sibling probably doesn't need the qualifier, since both files share the same package. I still need to confirm that ErrorReporter exposes illegalState with the same non-returning semantics. A test should check that both messages are still thrown unchanged.